The fragment for the imported box-office list does not compile because an unresolved merge conflict sits in its field declarations. The intended outcome is to have the imported list use the box-office list adapter, with the watch-box-office layout binding kept consistent with the rest of this file's bindings, so the screen builds and works again.

Right now `BoxOfficeImported` has conflict markers around two declarations, so nothing in the file compiles. The two sides disagree on two points. One side keeps `InTimeMovieAdapter` for `mImportedAdapter` and uses the `@d_2` annotation on `mWatch_box_office_tv_ll`. The other side switches the adapter to `BoxOfficeListAdapter` but still uses `@d`. The common ancestor had `InTimeMovieAdapter` with `@d`. So one branch renamed the annotation and the other replaced the adapter, and each change is independent.

I'll keep both changes: `BoxOfficeListAdapter` for the field and `@d_2` on the layout field. `@d_2` matches the annotation already on `mTvInTime` right above. Going back to `@d` would probably fail to resolve or leave the bindings inconsistent. I still need to check where `mImportedAdapter` is constructed and used in this file, since that code may still expect an `InTimeMovieAdapter`. It also needs to accept `mListImportedModel`, a list of `InitTimeMovie`. A build plus opening the screen should confirm that the list renders and the watch layout binds.